The megastat chart column models carry a value named "widthPercentage", but it is really a 0-to-1 ratio against the highest price. The name misleads anyone reading or drawing the columns. It should say what it holds, and the scaling should be covered by a test.

Today the converter maps each MegastatColumnState to a UI model (Loading, NoTickets, Normal, NormalMinimal, Reload) and fills widthPercentage. Priced columns get getColumnRatio(amount, maxPrice). Loading, NoTickets and Reload get INDEFINITE_COLUMN_RATIO. None of these is a percentage, and it probably isn't a width either, so the name invites someone to multiply by 100 or size the wrong axis. I'm renaming the property to columnRatio everywhere. I'm not keeping the old name and converting to a true percentage, because whatever draws the columns probably expects a fraction already. The mapping logic itself stays as it is.

The model classes need the constructor parameter renamed too. Any view or adapter that reads the property needs a look and an update.

A test should pin down the scaling. The most expensive column gets 1.0, and 4500 against 6000 gets 0.75. A cheap minimal column gets COLUMN_MIN_RATIO instead of a tiny sliver, and a loading column gets INDEFINITE_COLUMN_RATIO. Those equality checks rely on the models comparing by value, probably because they are data classes.